The test of EJBTester's create/find/remove loop runs against a synthetic copy of the EJBUser entity and EJBTestServlet that the shared entity test application builds for itself. The sample that actually ships under config/ejbsamples, and the way the README says to start it, are never exercised, so the shipped sample can break unnoticed. The loop should run against the shipped application, started as the README describes. It should run over ORMI as the user EJBTester.main logs in with, and through the servlet at its real URL. It needs free ports and a table for this run only, cleaned up afterwards.

Today EJBTesterTest takes its server from the EntityApplication class rule. That rule writes its own ejb-jar declaring com.dorbevel.ejb.EJBUser with EJBUserBean, maps EJBTestServlet at /shop/ejbtest, and stores users in its run-suffixed ENT_USER table. The remote test looks the home up through application.remoteContext(), and the servlet test fetches /shop/ejbtest through application.get. So the test checks a hand-written description of the bean, not the descriptors in config/ejbsamples. A mistake in the shipped ejb-jar, orion-ejb-jar.xml or web module would not show up.

I want the test to start the shipped sample the way a user would. That means a copy of config/ with the application line added to server.xml before the web-site element, launched through the server's command line. Per test, I can't reuse the rule. Its whole point is generating its own EAR. Keeping EJBUser in it would just duplicate the sample. So I take EJBUser, its required transaction entry and EJBTestServlet out of EntityApplication, and drop the ENT_USER column check in EntityBeansTest. The test then gets its own @BeforeClass and @AfterClass.

For setup, I copy config/ recursively into a temporary home and make three textual edits. The first adds the application line to server.xml. The second moves jms.xml off its fixed 9127 port to a free one. The third renames the "EJBUSER" table in orion-ejb-jar.xml to a name with a suffix of this run, so parallel or leftover runs don't collide on the shared PostgreSQL. Each edit asserts that the text it replaces is present. If the shipped config drifts, the test fails with a clear message instead of silently starting an unmodified server. I call ApplicationServer.initConsole() first, as OC4JServer.main does, and then OC4JServer.launchOC4JCommandline with -config, -verbosity 0 and -ports giving free http and rmi ports.

For the remote case, I build an InitialContext on the RMI context factory with an ormi URL to the loopback rmi port and the ejbsamples application. It logs in as admin with the credentials EJBTester.main uses, so the test covers the same login a user's run does. For the servlet case, I read the response from /ejbsamples/ejbtest on the http port. The row check after the loop reads from the run's table name instead of application.table("ENT_USER").

Teardown has to undo everything. I clone System.getProperties() before starting, because launching the server probably sets properties. Then InDefaultApplication.stop gets the server, those properties and the home folder, and probably restores and deletes them. Afterwards I drop the table with "if exists", so a setup that failed before the container created the table doesn't throw a second error over the first. Some edge cases still need a look. The recursive copy assumes listFiles returns non-null, which holds when the test runs from the project root where config/ exists. And the README should still match the steps the test mimics.

The tests should keep pinning down what they did before. Every round but the last matches the round pattern, the legend lines match, and each remaining row in the table has the expected name and password shape. Now they do it against the shipped descriptors. They also pin down that the sample deploys with only the README's one-line change besides the port and table edits, that ORMI access works for the application's own user, and that EJBTestServlet answers under the ejbsamples context.